The helper class that turns a string resource ID and a Context into text has an unclear name, `h_2`, with a method `f`. Many adapters and fragments call it to build accessibility descriptions and labels. Anyone reading those call sites cannot tell what they do. The helper and its callers should have a descriptive name so the code reads plainly. Behaviour must stay the same.

In RaldaDorDataCallback, the user section looks up resource 2131886169 through `h_2.f(id, context)`. It passes the result through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)", so the helper is probably a thin wrapper around `Context.getString`. The same pattern repeats across DetailTabClickListener, HotCategoryAdapter, NavigationAdapter, RecommendUserAdapter, DailyTaskAdapter, NewbieTaskAdapter and SignRuleAdapter. Some callers import `h_2`, and others use the fully qualified `androidx.core.app.h_2`.

I could inline `context.getString(id)` at each site. Renaming the helper to `ResourceText.getString` is less risky: it keeps whatever the helper actually does, and any extra handling still needs a look before I assume it is a plain pass-through. The argument order stays (id, context). The new name must be the same at every caller, including the fully qualified ones, or the build breaks. Other files probably also reference `h_2` and need updating. A test should confirm that `ResourceText.getString` returns exactly what the old method returned for a known ID, including strings used later as format templates.